Download notifications misbehave in several ways. A download that ends with HTTP status 400 is reported as successful. A failure for a download the notifier has never tracked does not rebuild its notification. A finished download that has already been marked as succeeded is still treated as a state change. During progress the ongoing notification's view keeps growing with every update. Only 2xx and 3xx statuses should count as success. Error and success should trigger a full rebuild only on a real state change, or when the task is new. Progress updates should not pile onto the view.

Four issues, all in the notifier's state handling. First, `isSuccess` checks `status >= 200 && status <= 400`, and the comment says both bounds are inclusive. That wrongly counts 400, a client error, as success. I am making the upper bound exclusive and correcting the comment, so the range becomes 200 through 399. Any status from 400 up now reaches the error path, which is the point of the change.

Second, the `changed` flags in the error and success handlers. Status 0 means error and 1 means success. The success handler computes `changed = task.status != 0`, which compares against the error code instead of the success code. So a task already in success is flagged changed again, and a task coming from error is not flagged. It should be `task.status != 1`. The error handler's `task.status != 0` is correct for a known task. For a task that is not yet in `tasks`, though, the status is probably the default 0, so a first-seen error never counts as changed and the full notification is never built. I am adding `!tasks.containsKey(downloadInfo.id)` to cover that. I still need to check where the task is obtained and whether it is put into `tasks` before this line. If it is, the check would always be true-for-known and would miss the new case.

Third, the progress path in case 3. When nothing has changed and a notification is cached, the code takes `n.contentView` and calls setters on it. Each setter appends an action to the same RemoteViews, so the view grows on every tick. I considered calling cancel and rebuilding each time, but that causes flicker and is exactly what the cached branch exists to avoid. Instead I build a fresh RemoteViews from `hot_status_bar_ongoing_event_progress_bar` and set visibility, title and colors on it. The progress fields are set after that as before, and the cached notification is left uncancelled. The code that follows this branch has to attach `notiContent` to the cached notification. I need to confirm that it does, because otherwise the fresh view is never shown. The comment above the branch also needs updating to match.

Tests should pin down that statuses 399 and 400 land on opposite sides of `isSuccess`. They should check that a first-seen error is flagged changed, and that a success arriving for a task already marked successful is not. They should also check that repeated progress ticks do not reuse the cached contentView.